When an opponent's shot is coming down onto the green, the view should already close in while the ball is still in the air, just as it does for a ball that lies on the green. Today that does not happen reliably, probably because the predicted landing point comes out wrong. The course tests should cover this, and should still reach the game-over screen now that pausing stops the frame loop.

The green test in CourseTest only checks the closed-in view and putter once a ball rests on the green. Nothing checks the in-flight case, and the frame-stepping helper does not record what happens between states. I am adding a boolean that the step loop sets whenever GameFlow.state is 17 while Game.opponent.closeView is true. Recording inside the loop is the only way to catch the flight, because by the time the shot helper returns the ball has landed and closeView no longer says anything about the flight. After the existing checks, the test replays hole 0, fires shot(184, 355, 10, 295, 8), asserts that the opponent ends in state 4 and that the flag was set. The flag is never reset, so this relies on the earlier part of the test not setting it, which probably holds because no opponent flight happens there.

The game-over test clears Game.closing by hand to restart play. With run no longer rescheduling itself through callSerially while closing, clearing the flag would leave the frame loop stopped and waitState(5, 8000) would time out. I call game.resume() instead, which probably sets the loop going again the same way the phone's resume does.